The Koin definition lambdas in the core module refer to the framework through opaque names, a_2 for the parameters type and b_2.a for fetching the Android context. That makes the wiring hard to read and tied to those aliases. Each definition, starting with the PortfolioRowFactory one, should use Koin's public API names. What it registers and how it resolves must not change, since PortfolioReturnsPresenter depends on it.

Today CoreModule$16 implements Function2<Scope, a_2, PortfolioRowFactory>. Its invoke null-checks the scope receiver and the parameters object, then builds PortfolioRowFactory from b_2.a(single). The names a_2 and b_2 are unclear. From their use, a_2 plays the role of Koin's parameters holder and b_2.a supplies the Android context from the scope. I'll state that mapping explicitly by typing against org.koin.core.parameter.ParametersHolder and calling org.koin.android.ext.koin.ModuleExtKt.androidContext.

I'm keeping everything else identical: the singleton INSTANCE, both checkNotNullParameter calls with their "$this$single" and "it" messages, and the unqualified definition of PortfolioRowFactory. CoreModule$17 looks it up with a null qualifier, so the definition must stay unqualified. Changing the generic parameter changes the invoke signature, so every caller of this lambda has to agree on the type. I'll apply the same rename across the sibling definitions ($1, $10, $17, $25, $27, $29, and the rest), and I'll fix the $25 doc comment that names b_2.a. One thing still needs a check: whether androidContext fails the same way as before when no context is registered. A test should start Koin with an Android context, resolve PortfolioReturnsPresenter, and assert that a PortfolioRowFactory is built. It should also assert that passing null for the scope or for the parameters throws before construction.